The native homepage feed header stops refreshing when only one of its sources changes. If the paid subscription items or the user's locations update alone, the header keeps its stale content. It should update whenever either source emits, using the latest value of the other.

Today `collectFeedHeader` joins the flow from `subscribePaidItemIds()` with the locations state flow from `getUserLocationsStateFlow()` using `zip`. That pairs the nth emission of one with the nth emission of the other. So a new list of paid item ids waits until the locations flow emits again, and the reverse. Locations is a state flow that may emit rarely, so updates get stuck or drift out of step. The comment beside it even says a header update waits for both flows. The fix is to switch the operator to `combine`, which emits a pair of the latest values whenever either side emits. I also need to swap the import and rewrite the comment.

The rest of the chain stays as it is. That includes `stateIn(scope)` and `setUpFeedHeader`. One edge case remains: `combine` still needs each flow to emit at least once before the first header appears. The state flow always has a value, but I should check whether the subscribe flow emits promptly. A test should emit several locations values with only one paid-ids emission. It should then assert that `setUpFeedHeader` receives each new location paired with the latest ids. `stateIn` may conflate fast updates, so the test should check the last value received, not every intermediate one.